The community follow/unfollow controls for users, feeds and topics, plus the publish, comment and report screens, still read the Umeng community access token through the old login preferences helper. The app now keeps login state in the college user login manager, so these requests can pick up a stale or empty token. All community calls should read the token from the same place the current login flow writes it.

Right now AttentionUserTextView builds its follow and unfollow URLs by appending "&access_token=" and the result of LoginPrefs.getString(getContext(), "login_wsq_access_token") to CommunityApi.USER_CARE_URL and CANCEL_USER_CARE_URL. The login flow probably no longer writes that key through LoginPrefs but through HaloCollegeUserLoginManager. If so, the token read here can drift from the live session, and follow requests would fail authorization.

The fix is to swap the import and read the same key, "login_wsq_access_token", via HaloCollegeUserLoginManager.getValue with the view's context. Keeping the key name unchanged means whatever already stores it under that name keeps working. I'm not adding a null check or changing the URL building: the base URLs already carry a query part, as the comment notes, and the request bodies with target_uid stay as they are. The same substitution has to land in AttentionFeedTextView, AttentionTopicTextView, PublishTopicalActivity (both the UmengHttpClient.accessToken setup and the update-feed URL), CommunityFeedCommentActivity and CommunityFeedReportActivity, so no caller still uses LoginPrefs for this token. I still need to check what getValue returns for a missing key, since an unset token would otherwise be appended to the URL. A test should confirm that a token stored through the manager is the one that appears in the follow and unfollow URLs.